The answer details page builds its WebView URL by inserting the user's name and avatar path into the query string as-is. Names with Chinese characters, spaces, or characters like & or # can produce a malformed URL or mis-parsed parameters on the page. Both values should be properly URL-encoded.

Right now `SchoolUrl` is built by plain string concatenation: `answer_id`, `user_id`, `user_name` and `user_img` go straight into the query of the `file:///android_asset/communit/AandR_details.html` URL. `UserName` can be something like 小明, and the avatar value may be a path or URL with its own `/`, `?` or `&`. Left raw, an `&` or `#` in either value splits the query or cuts it short, so the page's JS reads the wrong parameters. Non-ASCII names also end up in the URL unescaped.

I'll wrap `UserName` and `UserImg` in `Uri.encode`, which is already in the Android framework and percent-encodes everything outside the unreserved set, including `/` and `&`. Hand-building the query with `Uri.Builder` would also work, but it means restructuring the asset URL for no real benefit. The ids look numeric, so I'll leave them as they are. An empty `UserImg` still encodes to an empty string. The page probably needs a look to confirm it decodes these parameters. The test should pin the exact loaded URL: 小明 becomes `%E5%B0%8F%E6%98%8E`, and `user_img=` stays empty.